The home-screen widget's update method opens with a call that builds a medium-style time formatter and then throws the result away. It does nothing useful and pulls in date-formatting and locale imports for no reason. The widget code should contain only what it needs to show the totals and the balance.

In onUpdate, the first statement calls SimpleDateFormat.getTimeInstance with SimpleDateFormat.MEDIUM and Locale.getDefault(), and the returned formatter is never assigned or used. Its only cost is creating an object on every widget update. It also keeps the SimpleDateFormat and Locale imports alive, and those imports serve no other purpose in what I can see of the class. I am deleting the statement along with both imports. The DecimalFormat import stays because it probably formats the revenue, expense and balance figures.

I considered keeping the formatter and using it, for example to show a last-updated time, but the class comment only promises revenue, expense and balance, so removing it is the honest fix. Discarding the result has no side effect on the views, so the widget's output should stay the same. I still need to check that nothing else in the file uses the two imports before removing them. A test only needs to confirm that the widget still renders the three amounts.